The scripted launcher host's "result STATUS" command no longer matches how the launcher now learns an install's outcome. Today it digs into Robolectric's private package-installer state to find the committed session's status receiver and fires an intent at it. The launcher now probably ties each install to its recorded session with its own identifiers, which that path does not carry. The command should deliver exactly what Android's installer would hand the launcher for the recorded session, so that scripted runs exercise the launcher's real result handling and not a simulator internal.

Right now `installerReports` gets the `PackageInstaller` and reads the shadow's private `sessions` map through `ReflectionHelpers` and `Shadow.extract`. It looks up the session id saved under "installSession" in the "launcher" preferences and pulls the session shadow's private `statusReceiver` field. It then sends that `IntentSender` an intent holding the session id, the status and a CONFIRM_INSTALL intent. It only works if the launcher actually committed a session through the shadow. It also breaks whenever Robolectric renames those fields, and its call to `sendIntent` is why the method declares `throws Exception`.

The launcher's result intent (built in `LauncherApp.install`) now probably carries more than Android adds. It looks like an explicit intent to `InstallReceiver`, with the action set to the package name plus ".INSTALL_RESULT" and a data URI keyed by a per-install nonce. It also carries the expected session and the nonce as extras, and the nonce is stored under "installNonce". Android fills in its own session id, status and confirmation intent on top of the launcher's intent. The host has to produce that merged intent, or the receiver will probably reject the report or never receive it.

I could keep the reflective `IntentSender` path and hope the shadow keeps the launcher's extras intact. That still ties the host to Robolectric's private fields, and it assumes the shadow merges fill-in extras the way Android does, which I don't want to rely on. Instead, I'll read the session id and nonce from the preferences and build the broadcast by hand. I'll send it with `activity.sendBroadcast` to `InstallReceiver.class`, using the same action, the same `velretec-install://session/<nonce>` data and the same extras. Once the `sendIntent` call is gone, the method no longer needs `throws Exception`. The `Shadow` and `Map` imports go, and `SharedPreferences` comes in. In the class comment, "committed" becomes "recorded", because the host now reports for whatever session the launcher recorded.

There is an edge case when "result" runs with no install recorded. The id is then -1 and the nonce is null, so the URI ends in "null". The receiver should treat that as a stale or foreign report, so the host doesn't guard against it. Whoever runs the script then sees the launcher's real behaviour. The URI has to stay in exact step with what `LauncherApp.install` builds, and I still need to check the receiver's manifest entry and the exact extra names there. The other support in this set (HTTPS serving through `Signed.useHttps`, and the host shadows that let `getPackageArchiveInfo` read a signed APK's package and signer) suggests the host may need more wiring in robolectric.properties. That is worth confirming.

A test should pin down that "result" with the pending-user-action status leads the launcher to start the CONFIRM_INSTALL intent. It should also check that a success or failure status reaches the launcher's handling for the recorded session. A further case is a report whose nonce or session doesn't match the recorded one, which the launcher should probably ignore. Finally, a test should confirm that after "restart" the stored session and nonce still let "result" reach the receiver.